In the checklist selection list adapter, the checklist branch stores the row's `_id` in a variable called `questionid`, even though the value is a checklist id. That id is used as the checkbox tag and as the key into `checklist_selections`, so the name misleads anyone reading or changing the selection logic. The method also copies `context` into a second variable just to use it in the category click handler. The wanted outcome is clearer code: names that say what the values are and no redundant copy. Selecting checklists and opening categories must behave exactly as before.

In `bindView`, the checklist branch reads `_id` from the cursor into `questionid`. It puts that value on the checkbox under `R.id.TAG_CHECKLISTID` and uses it to look up the saved checked state in `checklist_selections`. The value is plainly a checklist id: the tag key says so, and so does the map it indexes. Calling it a question id probably comes from a neighbouring screen and invites mistakes when someone edits this adapter. Separately, `final_context` exists only so the anonymous `OnClickListener` on the category row can build the `Intent` to `SelectChecklistActivity` and call `startActivityForResult` with `CORRELATION_SELECTCHECKLIST`.

I'll rename `questionid` to `checklistid` in every place it is used: the declaration, the `setTag` call, and the `containsKey` and `get` calls. I'll drop `final_context` and refer to `context` directly inside the listener. An anonymous class can only capture a local or parameter that is final or effectively final. So I need to confirm that `bindView` never reassigns `context` and that the project compiles at a language level that allows effectively-final capture, or that the parameter is already declared `final`. If neither holds, the alias has to stay. I'm not keeping the alias "just in case", because it only duplicates the parameter. Nothing else needs to change. The tag key, the listener ordering before `setChecked`, and the category id parsing all stay as they are.

This is purely a rename, so the tests should pin down that behaviour is identical. Binding a checklist row must put that row's `_id` on the checkbox under `TAG_CHECKLISTID`. A row whose id is in `checklist_selections` must come back with its saved checked state, and other rows must come back unchecked. Clicking a category row must still start `SelectChecklistActivity` with the parsed category id, using the `CORRELATION_SELECTCHECKLIST` request code.